The supplement tests cover the form, importing from a product page, archiving, reactivating and deleting. No test checks that a photo picked from the gallery for an existing supplement is uploaded and attached to it. That path goes through the system photo picker and a file upload, so it can break without any test failing. A test should cover it end to end.

The current tests in this class set up data on the fake server with `antes`, drive the screens by their visible text, and check what reaches the server with `esperarLlegada` and `llegadas`. None of them exercises the photo picker. The picker launches another activity for a result, and the image has to be decoded before upload, so nothing in Compose semantics can reach it. The meal-photo test in the IA suite needs the same thing. So I'm putting one helper, `elegirFotos`, in `ComidaPrueba`. It writes small PNG files to the cache directory, packs the first URI into the result intent's data and all of them into its clipData, and answers the started activity through Robolectric's shadow. I'm not faking the picker separately in each test class. Decoding real pixels probably needs native graphics, so I'm annotating the test with `GraphicsMode(NATIVE)` and leaving the rest of the class unchanged.

The test creates a supplement called Magnesio with moment "noche". It opens My supplements, taps the supplement, then taps "🖼️ Library" and answers with one picture. It should pin down three things: a "foto" action reaches the supplements endpoint, exactly one upload reaches "api/movil/foto", and the "remove photo" control appears once the upload succeeds. With one photo, the intent data and the first clip item are the same URI, which probably needs a check so the screen doesn't count it twice.